The fragment manager used across the purchase, history, downline and voucher screens is typed as `DepositSheetArgs`, a name that says nothing about what it is. Code that reads `channelBroker`, `launchedFragments`, calls `setFragmentResult`, or checks `isLoggingEnabled` looks as if it were handling sheet arguments. These sites should use the real AndroidX `FragmentManager` type, so readers and the compiler see the actual type.

The object held in the selectors' `fragmentManager` fields, passed into `MultiTaskAdapter` as `obj2` in cases 10 and 12, and checked with `isLoggingEnabled(2)` before the "FragmentManager" log line is in practice a fragment manager. It is declared everywhere as `DepositSheetArgs`, and the log tag already says "FragmentManager". That mismatch misleads anyone tracing the bottom-sheet flows, and it keeps these classes from working with AndroidX APIs that expect a real `FragmentManager`. One option is to rename the `DepositSheetArgs` class. But `FragmentManager` from `androidx.fragment.app` is already the matching type, so I am switching the declarations, casts and static call to it and importing it. In this file that means the two casts in cases 10 and 12 and the logging check in the animator-cancel path.

The same swap has to reach every holder and consumer in one pass, or the casts and assignments stop compiling. That covers `CpPrabayarSelector` and `CpPascabayarSelector` (field and `setFragmentManager`), the click listeners, `MultiTargetDelegate.deliverActivityResult`, `MediaHelper`'s constructor and `ManageVoucherFragment`'s `getParentFragmentManager` result. The `unnamed.DepositSheetArgs` imports can go where they are no longer used. I am leaving local variable names like `depositSheetArgs` alone to keep the change small. Members accessed through the new type, such as `channelBroker` and `launchedFragments`, still need a check that the `FragmentManager` in use really exposes them. A test should check that opening the operator popup and delivering a voucher fragment result behave as before, including the null-manager early return.